After a user writes a book review, the book detail screen they came from closes on its own. A toast shows up as if something had failed, and the user cannot see their new comment there. A successful review must leave the detail screen open so it can refresh its comments.

The reading flow also needs a storage-permission step. Before permission is granted, the read button should tell the user to allow storage access and should ask for it. Once granted, tapping read again should download the book.

The screen must also keep building against the reworked detail layout and the renamed buy-book dialog.

Right now `onFailureEvent` in `BookDetailActivity2` subscribes on the main thread to every `BaseBean` posted on the bus. It reads the error code and ignores it, then shows `getErrmsg()` in a toast and calls `finish()`. The review screen, `CommentActivity`, reports a successful post through the same event type, a `BaseBean` with errcode 66, which it handles in its own subscriber. The detail activity is still registered underneath in the back stack, so it receives that success event too. It treats the event as a failure and closes itself. That explains both the stray toast and the missing comment refresh: the detail screen is gone before `CommentActivity` can hand back `commentCode` 11.

The smallest correct fix is to return early from `onFailureEvent` when the errcode is 66 and leave the rest of the method alone. I could introduce a dedicated event class for comment results instead, but that touches the request layer and every subscriber, and those still need a look. Checking the code keeps this change local to the detail screen. I'll write a comment saying that 66 is a comment success consumed by the review page, so the number doesn't look arbitrary.

For storage, I'll add a small helper that takes the read button's `TextView` and a permission string. If `ContextCompat.checkSelfPermission` reports the permission is not granted, the helper sets the button text to "请允许存储权限" and calls `ActivityCompat.requestPermissions` with request code 101. Thin wrappers will cover READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the permission is already granted, the helper does nothing. The button text is not restored here, so I still need to check whether the read-click path or a permission result callback resets it. I also need to confirm where these helpers end up being called from the read action.

Other files are changing alongside this one, and the bindings have to follow them. The layout ids move: `detail_ll_want_read_buy` becomes `ll_read_buy`, `detail_tv_want_read` becomes `tv_want_read` (used for both the `@BindView` and the `@OnClick` on `wantToRead`), and `iv_back` becomes `detail_iv_back`. `PopupDialogs.showPayDialog` is now called as `showBuyBookDialog` with the same arguments. The permission code also needs the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports. The storage permissions probably have to be declared in the manifest as well, and I'll confirm that.

A test should open the detail screen, launch `CommentActivity`, and post a review. The detail activity must then still be alive, show no toast, and receive the result. A `BaseBean` with any errcode other than 66 should keep the current behaviour of a toast plus `finish()`. On the permission side, with the permission denied, the read button text must change and a request must go out with code 101. With the permission granted, the text must stay as it was.